Across the app, OData values are wrapped and unwrapped through factory helpers with one-letter names such as IntValue.M, StringValue.M, BooleanValue.M, BooleanValue.N and BooleanValue.O. No one can tell from a call site what these do with nulls or boxed types. The helpers should carry descriptive names so that code building request models, like the product catalogue view-count request, reads clearly and is harder to misuse.

In setViewCount the code builds a ProductCatalogueViewerModel. It reads the user ID from preferences as a boxed Integer and reads the catalogue id back through IntValue.toBoxed. It then sets fields j0 and i0 through IntValue.M and fields k0 and l0 through BooleanValue.M, using Boolean.TRUE and isPdfDownloaded. toBoxed already has a descriptive name, but the M wrappers do not. Judging by how they are used, IntValue.M probably wraps a possibly-null Integer, and BooleanValue.M probably wraps a possibly-null Boolean. I'm renaming them to IntValue.fromBoxed and BooleanValue.ofNullable, and StringValue.M becomes ofNullable as well. Elsewhere, BooleanValue.N becomes toBoolean and BooleanValue.O becomes toPrimitive, so reads line up with writes.

I'm choosing a rename over adding aliases next to the old names. Two sets of names would leave both styles alive. Because this is a rename, every caller in every fragment has to change together: the OTP, personal details and redeem points screens, and the other files that use these helpers. Behaviour must not change. A null user ID or a null isPdfDownloaded should still go through exactly as it did before. A test should build the viewer model with null and non-null inputs and check that the stored values match what the old wrappers produced.